The view-binding helper that every generated `_ViewBinding` class calls is named `c_2`. The name says nothing about its purpose, so the binding code is hard to read and maintain. The helper should have a descriptive name, and the bindings should keep working exactly as before.

Each `_ViewBinding` class, including `UWLineupSortSheetFragment_ViewBinding`, imports `c.c.c_2` and calls its static helper `f`, and some classes also `e` and `c`, to find views by id and cast them into target fields. The class name `c_2` is unclear, so anyone reading these bindings has to look up the helper to see what it does. I'm renaming the class to `ViewBindingUtils` and keeping the package `c.c` and the method names `f`, `e` and `c`. That keeps the change to a pure rename, with signatures and call arguments untouched. Renaming the methods as well would touch more call sites for little gain.

The rename has to reach every binding class that imports the helper, across both the app and uwcore modules. That covers the lineup sheets, list fragments, the social fragment, the bottom sheet dialog and, probably, others I still need to find. I also need to check that nothing else references `c_2` reflectively or by string. A build that compiles, plus existing screens binding their views without a cast or lookup failure, is the main check.